The splash screen code is hard to read because it uses bare literals where the platform has named values: a raw API level 21, Integer.MIN_VALUE as a window flag, and 0 as the shared-preferences mode. Replace these with the standard named values. Behaviour must stay exactly the same, and the code should say what it means.

In Splash, applyStatusBarColor checks SDK_INT against 21. It then adds Integer.MIN_VALUE to the window flags and sets the status bar color to lollipop_light_bg. A comment explains that the high bit is the flag that lets the window draw the status bar background. That value is the same as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll use the constant, import WindowManager, and trim the comment to its purpose. The 21 becomes Build.VERSION_CODES.LOLLIPOP. In onCreate, getSharedPreferences("isFirst", 0) becomes MODE_PRIVATE, which is 0. Every replacement has the same value, so nothing changes at runtime. I'm not touching the discarded edit() and flag read that the existing comment describes, because that is a separate question from this cleanup.

The same cleanup belongs wherever literal intent actions, API levels, modes or window features appear. Examples are the notification listener settings intents and requestWindowFeature(1). Other screens still need a look for more of these. No behavioural test is needed beyond checking that it compiles. A quick manual check should confirm that the status bar color still applies on Lollipop and later, and that the first-run prefs file is still read.